The messenger's dependency graph does not have one shared Moshi. Most consumers (chat storage, call dependencies, the call starter, metadata parsers, the chat settings reader, message repository and task executors) read Moshi through one application-level accessor. The cache manager reads it through a different app-scoped provider, which is not currently built as a Moshi at all. The graph should expose exactly one Moshi, created once and used by every consumer, so that serialization is consistent between components and no parallel instance is built.

Today `MessengerComponent` reaches Moshi through `ApplicationComponentImpl.moshiProvider(appModule)` in several places. These include the kind-8 `QuadSwitchingFactory` behind `storageProvider`, `CompositeDependencyFactory`, the `PairProviderFactory` behind `resourcesScopedFactory`, `CallStarterFactory` and `ChatMetadataParserFactory`. It also makes direct `.get()` calls in `chatMetadataParser()` and in the method that builds `ChatSettingsReader`, casting the result to `Moshi`. In `ApplicationComponentImpl`, however, `cacheManagerProvider` is a `ServiceFactory4` of kind 1 that takes `eventBusProvider`, and `eventBusProvider` is a double-checked wrap of `ProviderFactory9.create()`. So the value the cache manager treats as Moshi comes from a different source than the one everything else reads.

The fix is to have one provider be the graph's Moshi. `eventBusProvider` is already wrapped in `DoubleCheckProvider`, so it yields a single instance. I will make it produce a Moshi and point every former `moshiProvider` caller at `getEventBusProvider`. The comment beside it will note that `ServiceFactory11` kind 9 and `ServiceFactory4` kind 1 read it as one, so those two readers stay in step with the rest. I could do the opposite and feed `moshiProvider` into `ServiceFactory4`. But then `eventBusProvider` would still hold whatever `ProviderFactory9` builds for the remaining readers, so the split would not go away. Routing everything through the already-scoped provider ends the split in one place.

The name `eventBusProvider` is unclear for something that now holds Moshi. Renaming it would touch more code than this fix needs, so I leave it. The `(Moshi)` casts at the direct call sites stay. They depend on the provider really returning a Moshi, which is why constructing it as a Moshi has to happen together with the caller switch. If I move the callers without changing what the provider builds, those casts probably fail at runtime.

Some neighbouring code stays as it is on purpose. `messagesProvider`, the kind-7 `QuadSwitchingFactory`, takes `resourcesHolder` rather than Moshi. The comment above it says the two switching factories are not interchangeable, so I leave it alone and change only the kind-8 one. `chatMetadataParser()` builds its parser through the static `ChatMetadataParserFactory.create`, not through the shared `metadataParserFactory` that feeds the link interceptor graph. Both paths must read the same provider, or parsers from the two routes could still disagree.

The same switch is needed outside this class. `MessagingComponentBuilder` passes Moshi in two places: to `TaskExecutorFactory.create` in its constructor, and to the per-call `new TaskExecutor(...)` in the task-params method. The comment there says these use the same providers, so both must change together. `ChatServicesModule.createMessageRepository` also needs moving. After that I will still search for any remaining `moshiProvider` callers, and only then decide whether that accessor can go.

A test should pin down identity. Moshi obtained from `chatMetadataParser()`, the chat settings reader, the message repository, task executors and the cache manager's input should all be the same instance. Two `get()` calls on `getEventBusProvider` should return the same object. That object should be a `Moshi`, so the existing casts succeed. A round-trip through the cache manager and the message repository on one payload would also catch any adapter mismatch between them.